UI tests that step from one screen to the next take Robolectric's next started intent raw. That intent is sometimes one that names no screen, such as a system permission request or a stray one under load, and those tests then fail intermittently. Every test should reach the screen it expects, reliably, through one shared way of doing it.

In UnitActivityTest the menu tap and the unit-row tap each hand shadowOf(activity).getNextStartedActivity() straight to AppHost.open. Other tests already guard against this by hand. LanguageActivityTest loops past intents whose getComponent() is null, with a comment saying such an intent was seen once under load. TerminalTest keeps a private started() helper that skips the permission request. Copying that loop into each test spreads the same fix around, so I'm putting it on AppHost as next(activity), next to open, and switching every caller over, this file included.

Once nothing calls shadowOf here, the shadowOf import in this file is dead, so it goes. In TerminalTest the started() helper and the Intent import go too. next() has to skip intents with no component. I still need to decide what it does when the queue runs dry; probably it should fail clearly rather than hand open a null. The existing flows, such as units switching to MPH and the language restart reaching MainActivity in German, should keep passing unchanged.